In the food-return screen, the code that turns the adapter's rows into the return request uses cryptic local names. The ordered item is called `num`, the copied goods bean is `listbt`, the loop variable over the selected goods is `list`, and each JSON object is `m`. These names make the copy-and-serialize logic hard to follow and easy to misread: `num` looks like a count, and `list` looks like a collection. Rename them so each one says what it holds. The request payload, the price total and the rest of the behaviour must stay exactly the same.

Right now the loop over `foodAdapter.getData()` takes each `BrandDeskDetailBean.InfoBean.ListBean` into a variable named `num`. It builds a `DeskUserPlaceGoodsBean.InfoBean.ListBeanX.ListBean` named `listbt` and copies unit, activity name and price, active flag, id, price, number, name, real price, type and images onto it. It adds that bean to `selectGoods`, and when `getReal_price()` is non-empty it adds real price times the parsed number to `sum_price`. Later a loop over `selectGoods` with the variable `list` builds a `JSONObject` named `m` holding goods_id, number, name and price, and puts each one into a `JSONArray` that goes under "list".

Nothing here is broken. The trouble is readability. `num` is the whole ordered goods row, not a number, and that is confusing next to the `Integer.parseInt(num.getNumber())` calls. `list` names a single bean, and `m` says nothing. I want `orderedGoods` for the adapter row, `selectBean` for the copied bean, `bean` for the loop variable, and `goods` for each JSON object. These line up with the surrounding comments, which talk about rows and goods items.

I'm choosing a pure rename over something larger, such as pulling the copy into a helper or a constructor on the target bean. That would touch the bean classes and widen the change, while the goal is only clarity in this method. I'll keep the explicit field-by-field copy and the existing order of calls. I'll also keep the `Integer.parseInt` and `Double.parseDouble` calls where they are, so the existing failure modes stay the same: a non-numeric real price still throws out of set_data, and a null `brandDeskDetailBean` is still swallowed by the catch. The JSON keys and the values placed under them don't change either.

The new names must not shadow anything else in scope. `goods` and `bean` are local to the second loop, and `orderedGoods` and `selectBean` are local to the first, so they shouldn't collide with fields. I still need to check that the class has no field named `goods` or `bean` that the loop bodies use, because shadowing one would quietly change behaviour. Every use inside both bodies has to be renamed together, including the two uses in the price calculation.

For testing, the request built from a fixed adapter list should be identical before and after the rename. Each JSON element should carry the same goods_id, number, name and price, rows lowered to zero should still be included, and `sum_price` should come out the same, for example 12.5 times 2 giving 25.0. Since no other file changes, compiling successfully plus that payload comparison is enough.